The lunarian's "orbit stalkers" quest asks the player to kill selenite stalkers, but nothing confirms that such a kill counts toward it. Once the quest is taken, a stalker that dies from the player's attack should move the quest's progress from nothing to 1. Without that guarantee, the kill quest can sit at zero and never be finished. The quest track tests only check the dialog and quest-log flow, not progress on a kill quest. A test should pin this down so a regression is caught.

Today the quest track tests cover a lunarian handing out its quest through dialog and the quest log opening on its key. They build the lunarian inline in that one test: create it from ModEntities.creature("lunarian"), call finalizeSpawn, set it at (1, 0, 0), and add it to the bench level. Nothing exercises a kill objective. I want a test that the stalker kill reaches the quest, and that test needs a lunarian as the giver too.

Rather than copy the four spawn lines, I'll move them into a private static helper that takes the ServerBench and returns the NativeCreature. The existing dialog test then calls it, and the new test calls it as well. Both get the same spawn, so if spawn setup ever changes it changes in one place.

For the new test I'll skip the dialog round-trip, since the other test already covers it. I'll fetch the quest with QuestBook.get("lunarian/orbit_stalkers") and call Quests.take with the player, a fresh lunarian and the quest, asserting that it returns true. If taking fails, the later progress check would fail for the wrong reason. Next I create a selenite_stalker, add it to the level, and hurt it through hurtServer with a playerAttack damage source from the bench player for 1000 damage. That should kill it outright and credit the kill to the player, which is the path a real melee kill takes. Whether the kill reaches the quest at all depends on the hook that listens for deaths, and that still needs a look as part of this work. It probably has to read the killer from the damage source.

The assertion compares Quests.progress for the player, the quest and the active entry from Quests.log(...).active(quest.key()) against List.of(1). That pins progress to exactly one count for one kill, not double-counted. The list form suggests one entry per objective, with a single objective here. I am not spawning the stalker near the lunarian or finalizing its spawn, because only the damage source's attacker should matter.